The paint method in MenuScreen is hard to read because almost every case of the state switch starts by copying the incoming Graphics parameter into its own local alias (gScroll, gAbout, gSettings, gHighscore, gPause, gMainMenu, gLoading, gSplash, gDialog, gLoadingScreen, gSplash2). Some cases then mix the alias with the original `g`. The aliases add nothing. There is also a leftover `* 1` multiplication in a logo offset. I want the drawing code cleaned up so every screen plainly draws with the same Graphics object, and nothing changes in what gets rendered.

Right now each case of the state switch in this paint routine declares a local Graphics variable that is just assigned from `g`. Those are gScroll for help, gAbout for about, gSettings, gHighscore, gPause, gMainMenu, gLoading, gSplash, gDialog, gLoadingScreen and gSplash2. Every drawImage, setClip, setColor and fillRect call, and every font drawText call except the pause case's highlightFont.drawText, then goes through that alias. Because the alias is the same object reference, the extra name changes nothing about behaviour. It only adds noise. It also makes the code look inconsistent: the pause case fills its rounded rect through gPause, but then hands `g` to highlightFont.drawText and drawDialogBox. The dialog case does the same with gDialog and drawDialogBox(g, ...). A reader could fairly wonder whether two different graphics contexts are involved.

I want to drop every one of these aliases and use `g` directly. The other option the code hints at is to keep the aliases and use them everywhere, including the drawDialogBox calls. That keeps eleven redundant declarations, and it still leaves variables that are declared inside switch cases without braces. Those variables share the switch's scope, so each one needs a unique name. Using `g` removes that constraint entirely. It is the smallest edit that makes the code uniform.

While doing this I will also simplify `45 + (logoImage.getHeight() * 1)` to `45 + logoImage.getHeight()` in the help and about cases. The highscore case already uses that plain form, so all three will match.

I will not change any coordinates, clip rectangles, colours, conditions or state transitions. The help clip height still comes from textFont.getY() - 45 + textFont.getHeight() + 4. The about clip stays fixed at 132 by 101. The about case still tests the textFont-based condition before drawing the second logo, even though its clip is fixed; that looks odd, but it is out of scope here. The highscore clip still depends on rowCount and rowSpacing. The splash, title and second-splash cases keep their 5000 ms checks and their setState targets. The loading bar keeps its four fills and the loadProgress-scaled width.

There is one scoping detail to handle. `int rowSpacing` is declared in case 6 without braces. Removing the Graphics declarations does not affect it, and no other case introduces a conflicting name, so the switch still compiles. I do need to catch every use of each alias, including the many textFont and highlightFont drawText calls inside the highscore row loop. A single missed reference becomes a compile error rather than a silent bug, which makes the edit self-checking. Other classes should not be affected, because the aliases are local to this method.

As for testing, this is a pure refactor, so the useful check is that rendered output is unchanged. For each state (3, 4, 5, 6, 8, 9, 11, 13, 14, 15, 241), painting into an off-screen image before and after the edit should give identical pixels. That includes the highscore screen with an active editRow, so the cursor highlight path runs. It also includes a help text tall enough that the second logo tile is drawn.